The composable lambdas compute their forwarded changed flags through a project-local ComposeUtils helper instead of the Compose runtime's own routine, and the helper's name is even inconsistent across files. We want every call site to use the runtime's flag updating directly, so recomposition flags stay correct and consistent.

Right now ClosePanelAction.invoke calls ComposeUtils.updateChangedFlags(1) and passes the result, together with the captured fields, into PartialCloseContent.PartialCloseForm. Elsewhere the same idea goes through ComposeUtils.changedFlags, and ComposeUtils sits in different packages, app.compose.runtime here and app.task in other places. The real behaviour belongs to the Compose runtime, and wrappers that copy it by hand can drift. So I am pointing each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name. That way I don't have to sort out import clashes in files that still import local Composer or Modifier types.

In this file the argument stays the constant 1 and the argument order to PartialCloseForm stays the same. The existing comments about both still hold. The ComposeUtils import then has no remaining use here, so it goes. Other lambdas across the project need the same swap. Their argument stays what it is now: each lambda's captured flags OR'd with 1, or the constant 1 in the two that already pass that. Some files also move Composer and Modifier to androidx types. A test should pin down that the forwarded flags equal the runtime's result for the same input.